The network response entities have grown cluttered and inconsistent. Several carry fields and getters copied from unrelated responses. In AllTelbeTecDetailEntity, linkUrl sits apart from the other link and warning fields. Each model should read cleanly and declare its fields in a sensible, consistent order.

In AllTelbeTecDetailEntity, linkUrl is declared first, ahead of alias, and its getter also opens the class. The fields that go with it, warningtext and the lowercase linkurl, sit at the end after dataListEndFlag. That placement makes the class harder to compare against the response it models. I am moving the linkUrl field and getLinkUrl to sit just before warningtext and linkurl. Nothing else in the class changes. The sibling entities such as MineCountInfoEntity and AmUserIdentityEntity are being cut down to the one or two fields each really uses, so this class fits the same tidy-up.

I am keeping both linkUrl and linkurl. It is unclear which key the server sends, and dropping either could silently blank a value. Field order should not matter to name-based JSON mapping, though I still need to check how this entity is parsed. A test should deserialize a sample payload and confirm that getLinkUrl, getLinkurl if it exists, and getWarningtext still return the expected values.